The request builder's field holding the parameters that actually go over the wire is named `defaultParams`. That name suggests fallback defaults and contradicts its own doc comment, "The parameters as they are sent." Rename it so it says what it holds, with behavior unchanged.

In `execute()`, `BaseRequestBuilder` wraps the caller's `requestParams` with `DeviceInfoBuilder.wrapObject` and stores the result in the public field `defaultParams`. It then passes that same object to `createRequest` along with the bootstrap report header. The doc comment already calls this "The parameters as they are sent," and sets it against `requestParams`, "The parameters as the caller gave them." The name `defaultParams` fits neither. It reads like a set of defaults merged in beforehand, which is misleading for anyone reading responses or debugging what was posted. I'm renaming it to `sentParams`, which pairs cleanly with `requestParams`.

This is a pure rename. Assignment order, the wrapping call and the `createRequest` arguments all stay the same. Because the field is public, subclasses or other callers that read `defaultParams` probably exist and need the same rename in the same change. I still need to search the project for them. No behavioral test is needed beyond the build compiling and existing request tests still passing.